The hospital comment list screen should show comments scoped to a doctor as well as to a hospital. Callers need to be able to pass a doctor id when launching it. The "homePageType" extra it reads today isn't what it needs. Its launcher should also match the fluent style the other hospital screens are moving to: `intent(context)` with `hospitalId(...)` and `doctorId(...)`.

Right now HospitalCommentListV2Activity_ exposes a static buildIntent(Context) that returns a HospitalCommentListIntentBuilder. That builder has setHospitalId and setHomePageType, which put "hospitalId" and "homePageType" int extras. The extras-reading block copies those keys into hospitalId and homePageType when present. The screen needs a doctor id rather than a home-page type. The sibling launchers for HospitalDoctorListActivity_, HospitalDoctorListForFAQActivity_ and ConfirmRegisterOrderV2Activity_ are switching to an intent(context) entry point with setter-less method names, so keeping buildIntent/setX here would leave this screen inconsistent.

I'll rename the entry point to intent and the builder methods to hospitalId and doctorId. I'll replace the "homePageType" read with a "doctorId" read into the doctorId field, keeping the same containsKey guard and getInt. That means the base activity probably needs a doctorId field in place of homePageType, which still needs checking. Every caller of buildIntent, setHospitalId or setHomePageType has to be updated or it won't compile. Any place that relied on homePageType needs a look too. A test should launch via intent(context).hospitalId(h).doctorId(d) and assert both fields are populated. It should also check that a missing doctorId leaves the field untouched.